In the order list, picking a value in a row's second spinner is reported to the listener as an order-side selection, but the spinner actually picks the stop type. The stop-type choice should reach the listener as a stop-type selection so screens react correctly.

Right now OrderItemSpinnerListener2 checks whether the adapter has a listener and then calls onOrderSideSelected with the quote and the selected position. The class comment says the same. That callback name describes the wrong control. The sibling spinner listener reports its choice as onSellTypeSelected, and the notification spinner reports as onStopTypeSelected through the OrderListAdapter. So this listener should also call onStopTypeSelected(quote, i) and keep the null-listener guard. The position passes through unchanged. As far as the lines show, selection clearing still reports nothing.

I'm renaming the call instead of adding a new callback next to the old one. Keeping onOrderSideSelected would leave two names for one event, and whoever implements the listener might handle the wrong one. The listener interface and its implementers probably need the matching method, and any remaining callers of onOrderSideSelected still need a look. A test should select a position with a listener set and check that onStopTypeSelected gets that quote and index. It should also check that nothing is called when no listener is set.